The profile class calls the vCard and image-loading libraries through short, unclear method names such as R, W, T, b, J and D0 that do not match those libraries' documented APIs. Building and reading a profile's vCard, and fetching its photo, are hard to read and review, and are fragile against library updates. I want these calls to use the libraries' normal, readable methods with exactly the same behaviour. Separately, after registering, the profile also needs to take the server's id, registration and video-chat flags and lastChanged without overwriting the fields the user just submitted.

Today the vCard builder creates a StructuredName and a FormattedName, calls getParameters().R("UTF-8") on each, and hands them to card.W and card.R. It then adds the company, email, title, URL, phone, photo and note through T, b, l, o, j, h and e. Each social profile goes through card.d("X-SOCIALPROFILE", …) with a TYPE parameter. readVCard reads back through J(), v(), A(), M(), K(), r(), O(), u(…), B() and y(). The photo fetch chains b_2.t(context).o().D0(url).u0(…) into a y2.g_2<File> with overrides named f and g. Nothing in those names says what they do. The only clue is the argument types and the surrounding comments, for example a StructuredName passed straight into W.

I will map each call to the library's named method by its role. The charset calls become setCharset, and W and R become setStructuredName and setFormattedName. The company, email, title, URL, phone, photo and note calls become setOrganization, addEmail, addTitle, addUrl, addTelephoneNumber, addPhoto and addNote, and the social profile calls become addExtendedProperty. On the read side the getters become getStructuredName, getFormattedName, getOrganizations, getTitles, getTelephoneNumbers, getEmails, getUrls, getExtendedProperties, getPhotos and getNotes. The Glide chain becomes Glide.with(context).asFile().load(imageUrl).into(a SimpleTarget<File>) with onLoadFailed and onResourceReady. ImageType.f becomes ImageType.JPEG. I need to confirm it really was the JPEG constant so the photo's declared type does not change.

The other fragments have the same problem and get the same treatment. Some of them import small local wrappers, such as a colour helper and an image-options class. I could route this class through similar wrappers, but I prefer calling ContextCompat, RequestOptions, Glide and ezvcard directly. That way the names are the documented ones and no extra layer needs keeping in step. SimpleTarget is probably deprecated in newer Glide releases. I will keep it only if it matches the version the project builds against.

Behaviour has to stay the same. The list getters keep their null and emptiness checks and still take element 0. The Title cast stays. The X-SOCIALPROFILE loop still visits every entry, so the last entry with TYPE "linkedin", compared case-insensitively, wins. The photo is still Base64-decoded from getPicture(). On load failure the JSON is still applied without photo bytes and the picture is cleared. On success, Exception is still caught, so onDone runs even after a failed file read.

I am also adding applyResponse(JSONObject) for the register path. There the server answers a submitted vCard, and only its id, registration flag, video-chat flag and lastChanged should be taken. It calls readId(res). It uses optBoolean for "registration_completed" and optLong for "lastChanged", each with the current value as the fallback. It sets videoChatEnabled only when "video_chat_enabled" is present. The name, company and other profile fields are left alone. The register caller, probably in the user API code, still needs a look so that it calls this method instead of re-reading the whole profile from the response.

A test should build a card from a populated profile, read it back with readVCard, and check every field. That covers the names, first organization, title, phone, email, URL, linkedin, the photo bytes and the headline note, plus the UTF-8 charset parameter on the names and the note. For applyResponse, a response without the optional keys should leave registrationCompleted, videoChatEnabled and lastChanged unchanged. A full response should overwrite them and set the id. In both cases the first name and company must not change.